The NVR playback and live-video calls in this class report their results through IntegerCallback, but they override generic hooks (onResult, onFinished, onDone) that the reworked callback type no longer has. It now calls one method per request kind. So these overrides no longer match anything, and the listeners for opening NVR playback, stopping a channel's live video and closing live video never hear the SDK result code. Each caller should again get its result.

Today three anonymous IntegerCallback subclasses override generic methods. The openPlayback call overrides onResult, the stopLive call inside getNvrPorts overrides onFinished, and the closeLive call overrides onDone. Each calls super and then forwards the code to the listener: through handler.post on 0 in the first two, and through postResultCode in the third. IntegerCallback is now an abstract class with one empty method per request kind, and the worker calls the method matching the request's kind. The old names are gone, so these overrides no longer correspond to anything the worker calls.

The fix is to override the kind-specific method in each place. The NVR openPlayback with OpenPlaybackArgsType0 maps to onOpenNvrPlayback, and closeLive maps to onCloseVideo, the same hook the base-station closeLiveVideo caller now uses. For getNvrPorts, which calls stopLive on a channel, I plan to use onCloseNvrPlayback and update the method's doc comment to say so. I still need to check which kind the connection manager actually tags stopLive requests with. If it is not the NVR playback close, the listener would again never fire. Putting a single catch-all back into IntegerCallback would be easier, but it would defeat the purpose of dispatching by request kind.

The bodies stay as they are: the super call and the forwarding of the code to the listener. Any other IntegerCallback users in the project probably need the same renaming. A test should drive each request kind and confirm that the listener gets both the success path and a nonzero code.